The offline-package code still calls its null and argument checks through the standalone `checks.Checks` helper. The bridge code already calls the same checks through the `app.connection` helper. I want the offline package to use that shared helper as well, with its checks behaving as they do today, so the project has one consistent place for these guards.

Today `PatchDownloadFunction.apply` imports `checks.Checks` and uses it for three guards. It checks the emitted `OfflinePackagePatchInfo` and the request's `hyId` with `throwIllegalArgumentIfNull`, and when `request.patch` is null it calls `throwNullPointerException` before `throw null`. The same helper sits behind the guards in `PatchFileCallable`, `OfflinePackageVersion` and `OfflineResourceLoader`. Meanwhile `SyncBridgeMethod` already gets identical method names from `app.connection`, which leaves two parallel helpers. The fix is to point the import at `app.connection.Intrinsics` and rename the call sites. The method names, arguments and labels such as "it" and "hyId" stay the same, so the control flow doesn't change.

I'm renaming rather than keeping a forwarding `Checks` class, since a shim would keep the split alive. The other offline classes have to move at the same time. `OfflinePackageVersion` also switches its `JsonField` import to `annotation.JsonField`, so I still need to check that the JSON key names stay the same. A test should pin down that a null `hyId` or a null emitted value still throws IllegalArgumentException. It should also check that a missing patch still throws NullPointerException, and that the thrown messages probably still carry the same parameter labels.